Products brought in from an Excel file are not priced the way catalogue products are. Their tax, discount and final unit price should come out exactly as they do when a product is set up in the catalogue, with the same tax-before or tax-after-discount order. The import also needs a product row it can store. Otherwise imported items show totals that differ from the same product entered by hand.

The bridge's companion already turns a ProductInfo into a product row with toProductRow. The final-price arithmetic, however, lives in calculateFinalPrice, which probably works on the catalogue product being edited rather than on a plain ProductInfo, so the Excel import cannot reuse it. I will add a static helper that takes a ProductInfo and fills in taxAmount, offAmount and unitPriceTotalProduct in the same order. When isTaxBeforeOff is set, tax is taken on the price first. A percentage discount (isOffDarsad) is then computed from the running total, while a fixed offAmount is used as given. If the tax comes after the discount, it is taken on the discounted total. I will also add a thin alias of toProductRow under the name the import uses. Both get @JvmStatic so Java callers can reach them.

Tests should use price 100 and tax 10%. With a 10% discount, both orders give 99. With a fixed discount of 10, tax-before gives 100 and tax-after gives 99. They should also check that a fixed offAmount is left untouched. The import code still has to call these helpers.